A top-level text() filter does not select text nodes that are themselves top-level items in the input; it only reaches the text children of top-level nodes. Top-level text should match directly, text children of top-level nodes should still match, and a document's root element must not be treated as a top-level node.

In case 6 the compiler creates one accumulation state and accepts it straight from state 0, then routes it with mask 134217728 to seqIndex. That only covers children of whatever sits at state 0, so a bare text item in the sequence is never taken. I also route state 0 itself with the same mask to seqIndex, which takes top-level text directly. Children now go through an intermediate accumulation state included from 0. That state is marked with SELF_MASK and ROOT_MASK so a document skips it. A document's root element is the document's child, not a top-level node, so its text must not leak in through this path.

Because the self and root behaviour now lives in an explicit state, the two places that copy the parent's SELF_MASK into a step's row when the parent includesAnyRoot have to go. Otherwise the flag would probably be applied twice or propagate where it should not. Both spots still call m_start.set. Other step kinds that relied on that inherited SELF_MASK still need a look.

Tests should cover a sequence holding a bare text node, an element with text children, and a whole document, and check that each text node is selected exactly once.